The all-records screen (AllRecordsActivity) doesn't build against the real libraries it depends on. It configures its SmartRefreshLayout through members that aren't part of that library's API. It builds its LinearLayoutManager without a context. It also imports a result observer and a coroutine dispatcher holder from packages that don't exist. I want the screen to compile and behave as intended. The list should be vertical and pull-to-refresh only, with no load-more. The screen should refresh itself when it opens, show the records the view model publishes, and do the loading in the view model's scope, off the main thread.

Right now AllRecordsActivity sets up its refresh layout in three places. It calls y(false) and then assigns the activity to a field named v0, and later in initialization it calls n(). None of those names is in the SmartRefreshLayout API I build against, so I'm reading them by intent. Given the surrounding code, y(false) should switch off load-more. Assigning v0 should register the activity as the OnRefreshListener. n() sits at the end of initialization and should start the first refresh. I'm mapping them to setEnableLoadMore(false), setOnRefreshListener(this) and autoRefresh(). That keeps the screen refresh-only and makes it load on its own when opened.

LinearLayoutManager(1) has no matching constructor in RecyclerView. The 1 is the vertical orientation constant, so I'll pass the activity as context, keep orientation 1 and set reverseLayout to false. That gives an ordinary top-to-bottom list. The refreshed SystemNotificationActivity and CheckInActivity use the same form, so the screens stay consistent.

The imports of callback.ResultObserver and dispatch.DispatcherHolder/dispatch.CoroutineLauncher point at packages that don't exist. The other screens already observe LiveData through app.billing.ObserverWrapper, and that class takes the index first and the callback second. I'll keep index 0 paired with UiResultHandler(this, 1) and just swap the argument order. The index probably selects which branch of the wrapper forwards the value, so changing it would silently change behavior. It still needs a look to confirm that 0 is the right branch for a records list. CoroutineLauncher moves to the coroutines package, matching the other activities.

For the dispatcher I could go looking for some shared holder, but the code doesn't tell me which dispatcher DispatcherHolder.dispatcher really meant. Loading records is I/O work, so I'll use Dispatchers.getIO(). That matches the notification screen's initData, which runs its load task on IO inside ViewModelKt.getViewModelScope. Keeping the view model scope matters: the comment there says the load is cancelled when the view model is cleared, and results reach the observer registered in initObserver. The remaining launch arguments (start 0, mask 2, a null continuation passed to LoadRecordsRequest) stay as they are. The null binding and view-model guards also stay, so a missing binding still just skips setup.

A test should check four things. After setup, load-more is disabled and the activity is the registered refresh listener. Initialization triggers an automatic refresh. The records LiveData has exactly one observer bound to this lifecycle. The layout manager is vertical and not reversed. A further test should verify that the load runs in the view model's scope, so clearing the view model cancels it, and that it never blocks the main thread.